Two problems need fixing. First, a size like "Large" is struck out (or not) based on the stock of "X-Large" variants too. Each first-row option value should reflect only its own variants. Second, the progress loader can fail to appear on a new screen after a dismiss.

When grouping variants under each value of the first option, the code keeps any variant whose `variantTitle` contains the value's name. A title like "X-Large / Red" contains "Large", so "Large" collects the X-Large variants too, and its strikethrough state is decided partly by stock it doesn't own. A name that happens to appear in another option's text in the title could match the same way. The loop only walks `options.get(0)`, so comparing `variant.option1` to the value name for equality is the exact field to match on. The test should use a cap where every X-Large variant is unavailable and every Large variant is available. It should pin that the X-Large chip gets struck out and the Large chip does not.

The loader has a similar staleness problem. `showProgressLoader` only builds a dialog when `progressDialog` is null. `dismissProgressDialog` never clears that reference, so after the first dismissal a later call may reuse a dialog tied to a screen that has already closed. I could compare contexts, but simpler is enough. I'll clear the reference on dismiss, and rebuild whenever the existing dialog isn't showing, while a dialog that is showing is left alone.